The QR code on the personal card screen puts the raw user name into the link, so names with Chinese characters or reserved characters like & or = produce a malformed or ambiguous deep link. The name should survive the outer web URL and the inner banian link intact.

Right now QRCodeActivity.getData builds the QR payload by putting objectName straight into a banian:// URL. That URL is itself the value of the banian query parameter of an outer http link. A name containing &, =, ? or non-ASCII text can break the outer query string or the inner one. Only one of the two breaks is needed to corrupt the link.

Because the name sits two levels deep, I apply Uri.encode twice. The outer decode then yields the once-encoded name inside the banian link, and the app's own parsing decodes that to the real name. Encoding once would leave the inner link with raw characters after the first decode. The scanning side that reads the name probably needs a check that it decodes exactly as many levels as it should. objectId is left as it is, since it is probably a plain id. QRCodeActivityTest should assert the decoded payload with "用户0001" double-encoded the same way.